In the bottom tab bar, tapping a button that has no page of its own leaves that button highlighted, while the page from the previous tab is still on screen. The selected tab should stay on the page that is actually shown, so the bar never points at the wrong page.

Today `onCheckedChanged` walks the group's children and calls `show(i)` for whichever child matches `checkedId`, whether or not `fragments` has an entry at that index. For a button past the end of `fragments`, no page is switched in, as the class comment intends. But the RadioGroup has already moved its check to the tapped button, so the highlight and the visible page drift apart. I should confirm that `show` really ignores out-of-range indexes, because I am inferring it.

I plan to call `show(i)` only when `i < fragments.size()`. Otherwise I call `group.check` with the id of the child at `current`, which sends the highlight back to the tab whose page is shown. I guard on `current >= 0` so nothing is re-checked before any page has been shown. Calling `group.check` fires `onCheckedChanged` again, this time for `current`, which is in range, so it simply shows that page again and the recursion ends there. Any action the extra button performs probably lives in its own click handler elsewhere and still needs a look. A test should pin down two cases: after tapping a page-less button, the checked id equals the current tab's id and the visible fragment is unchanged, and before anything is shown, no re-check happens.